MyApp exposes two record stores under the fields quoteDispatcher and quoteDispatcherB. Nothing in those names says which one holds option contracts and which holds underlyings such as 510050 or 159919. Readers of QuoteRepository, TOfferActivity, the gain/loss handler and the tests have to work it out from market codes each time. The fields should be renamed for what they hold, and every use, including the tests, should follow. Behaviour must not change.

Today app.quoteDispatcher answers lookups for option contracts. Examples are market 1020, code "10000001", and the T-quote filters by expiry month and option type. app.quoteDispatcherB answers for the underlying ETFs, markets 1000 and 1001. Both are RecordStore-style objects with add, lookup, lookupInto, filter, recordAt and size. The "B" suffix is the only thing telling them apart, which is the whole problem. So I am renaming them to optionStore and underlyingStore. The calls stay the same. QuoteRepository's doc comment and the comment in GainLossHandler still say "dispatcher", so I am updating them to "store".

I could have left the fields alone and added accessor methods. That would keep two names alive for each store, and callers already touch the fields directly. A straight rename is simpler. Every reference has to move together, or the build breaks. That covers QuoteRepository, TOfferActivity.refreshQuoteLists and fillRecords, GainLossHandler, and MyAppTest, SplashActivityTest and GainLossAnalysisActivityTest. Other places probably use the fields too, such as MyApp itself and wherever push data is routed, and I still need to search for them. In MyAppTest, pushedQuotesUpdateTheirStores should keep pinning the same things. After parsing pushed data, option "10000001" gets its last price, volume and bid/ask in optionStore. "510050" gets 25000 in underlyingStore. optionStore holds exactly one record. The code-table test should still find the option's name and underlying via optionStore.lookup.